If the login screen is rotated (or otherwise recreated) before signing in, a successful sign-in no longer closes it. The user is left on a login screen that should have gone away. Every screen built this way should still close itself and move on correctly after a configuration change, exactly as it does when it is never recreated.

`Login` gets its `LoginViewModel` through `ViewModelProvider(this, InspectionViewModelFactory(this))`. The factory hands the current activity to the model. The provider caches the model in the activity's view model store, and that store survives configuration changes. After a rotation, the new `Login` receives the cached model, which still points at the old, destroyed activity. Whatever the model does after sign-in, probably `finish` or starting the next screen, acts on that dead instance, so the visible screen never closes. `SplashScreen`, `ForgotPass` and `InspectionBase` use the same pattern and have the same problem.

I could keep the provider and re-point the model at the new activity on each `onCreate`. That relies on never forgetting the refresh, and the model would still briefly hold a stale reference. Calling `InspectionViewModelFactory(this).create(...)` directly instead gives each activity instance its own model bound to itself. The cost is that model state is rebuilt on recreation. That seems acceptable, since `inspectionDataHolder` is read from the intent on every `onCreate` anyway, though anything the models hold beyond that still needs a check. The `ViewModelProvider` imports then go unused and should be dropped.

The test should recreate `Login`, sign in on the recreated instance, and assert that this instance is finishing before continuing on to the intro screen.